The settings screen does not read as normal AndroidX Preference or ads-consent code. Its base class is `c_2`, and it calls methods such as `A0`, `p().I0`, `p().F()`, `P0`, `l` and `consentInformation.b()`. What those names mean is unclear, and they probably do not resolve against the library APIs the project depends on. The settings screen should extend the standard preference fragment and use the public preference and consent calls. Its behaviour must not change: summaries for temperature and wind, the ad consent summary and status, and hiding the ads category. This keeps the screen buildable and maintainable alongside the same cleanup elsewhere in the app.

Today `SettingsFragment` extends a class called `c_2` and also implements `SharedPreferences.OnSharedPreferenceChangeListener`. `onCreatePreferences` loads `R.xml.preferences` through `l(...)`. It looks up four preferences through `p().I0(key)` and sets summaries with `A0(...)`. It reads the stored temperature and wind values from `p().F()` and chooses the ads summary from `consentInformation.b()`. It registers itself as a change listener on `p().F()`. If `appSettings.isPersonalized()` is false, it removes the "adsproperties" category through `p().P0(...)`.

The change listener updates the temperature and wind summaries. For "adsproperty" it sets the consent status and summary: "pads" means personalized, and anything else means non-personalized. None of these single-letter names are descriptive. Other files in the project are getting the same treatment, with `d.c_2` becoming `AppCompatActivity` and `a4.c_2` becoming `GoogleMap`. So I read this as the same problem here.

The mapping follows from how each call is used. `c_2` provides `onCreatePreferences(Bundle, String)`, so it is `PreferenceFragmentCompat`, which the `androidx.preference` import points to as well. `l` takes an XML resource id, so it is `addPreferencesFromResource`. `p()` is the object that both finds and removes preferences, so it is `getPreferenceScreen()`. That makes `I0` `findPreference` and `P0` `removePreference`. `F()` returns something with `getString` and `registerOnSharedPreferenceChangeListener`, which is `getSharedPreferences()`. `A0` takes a string on a `Preference`, so it is `setSummary`. On `ConsentInformation`, `b()` is compared with `ConsentStatus.PERSONALIZED`, so it is `getConsentStatus()`.

I could have gone further. I could call `findPreference` directly on the fragment, or fetch shared preferences from `getPreferenceManager()`. I am keeping the existing shape instead, going through the preference screen in each place. That way the only thing that changes is the names, and the behaviour is easy to check against the current logic.

Some edge cases carry over unchanged and are worth keeping in mind. `findPreference` returns null if a key is missing from the XML, and `setSummary` would then throw. That holds for "temperature", "wind", "TunisiaCityIdString", "adsproperty" and "adsproperties", so the XML keys should still be checked. Two default values differ between places. `onCreatePreferences` defaults temperature to "C" and wind to "Kmph", while the listener's wind lookup defaults to "c". I am not touching those. `ConsentInformation.getInstance(getActivity())` in `onCreatePreferences` runs without the activity check the listener uses, and I am not changing that either. Whether the listener is ever unregistered, and where, still needs a look elsewhere in the class.

The imports must change as well: `androidx.preference.PreferenceFragmentCompat` replaces `c_2`. The consent and registry imports stay as they are. A test should check four things. Opening the screen shows the temperature and wind summaries built from the stored values. The ads summary matches the current consent status, with the personalized text only for PERSONALIZED. Changing "temperature" or "wind" updates the matching summary. Setting "adsproperty" to "pads" or to another value sets the expected `ConsentStatus` and summary. Finally, when `isPersonalized()` is false, the "adsproperties" category should no longer be on the screen.